When a pet menu is set to two rows, some pets never show. In a two-row menu the only content row is also the bottom row, where the previous- and next-page arrows sit, so the pets meant for those slots are covered by the arrows. Every pet should appear on some page of a paginated menu, with no item hidden under a navigation arrow, whatever row count the menu is configured with.

PaginatedMenu.contentLayout works out body rows as rows minus two, but never less than one. It then fills columns 1 to 7 of each body row. With six rows that gives 28 slots. With two rows it still uses row 1, slots 10 to 16, but row 1 is also the bottom row, and the page arrows live at 12 and 14. The entries placed there are replaced by the arrows, and since the page count is based on the full seven slots, those entries never show up on any page. I'll skip columns 3 and 5 when the row being filled is rows minus one, the bottom row. I'll also trim the array to the number of slots actually filled, so anything that reads the layout's length sees the smaller count. I expect the per-page capacity to be derived from it, so a two-row page holds five entries and the rest move to the next page. That still needs a check. Trimming is simpler than sizing the array up front for each row-count case, and for taller menus nothing changes, because their last body row never reaches the bottom row.

The test should change pets.yml to two rows and add five foxes, making eight pets with the three existing ones. After a reload it opens /rpg pet, views the menu, clicks slot 14 to turn the page, and views it again. It then asserts that every pet name appears across the two views. The original config has to be written back and the plugin reloaded in a finally block, so other tests are unaffected.